The ad and page listener callbacks use meaningless parameter names such as paramAd, paramAdError and s. Some activity fields are named for the wrong thing, for example retryCount holding a list size. These names make the listeners hard to read and maintain. Callbacks and fields should carry names that say what they hold, with no change in behaviour.

In CategoryAdListener the AdListener overrides take (Ad paramAd, AdError paramAdError). onError rebinds the static adLayout and builds a new AdView from the application context. The other three callbacks are empty. I am renaming the parameters to ad and adError. Nothing in these bodies reads the parameters, so the rename cannot change what runs. I am keeping the method bodies exactly as they are, including the explicit RelativeLayout cast, so this file stays a pure rename.

The same pattern repeats across the sibling listeners, so I am renaming them in one consistent sweep. AdListenerImpl is the one real trap. Its field is already called ad, and onAdLoaded calls ad.show(). If I rename the parameter to ad without changing anything else, the parameter shadows the field and ad.show() no longer refers to the InterstitialAd field. So the field becomes interstitialAd, and I need to check every reader of that field.

Renamed activity fields such as lastListSize, shorterSide and spanCount must also change in the activities themselves. Beyond that, I only need to check that the project still compiles.